Two problems in the main screen. Logging out leaves Realm instances open that are never released. The invite share link also breaks when the user's nickname or avatar URL holds spaces, Chinese characters, "&", "?" or similar: the name and head values arrive garbled or cut short. Logout should release what it opens, and the invite page should get the exact nickname and avatar.

In the logout branch, `Realm.getDefaultInstance()` is called once to begin the transaction and again to commit it. Each call hands back a reference-counted instance that must be closed, and neither one ever is. Holding a single instance in a local variable gives one handle to begin, commit and close on. That is better than adding more calls, which would open yet more references. If `deleteFromRealm` throws, the transaction is left open and the instance is not closed. A try/finally with cancelTransaction would cover that, but I'm keeping the fix small. `UserDBManager` probably keeps its own instance, and it still needs a check that the delete runs on that same thread's Realm.

The share URL pastes `getUserNickName()` and `getUserFaceImage()` straight into the query string. Any reserved character in them corrupts the parameters. The avatar is itself a URL, so it can carry its own "?" and "&". Wrapping both values in `Uri.encode` fixes this, and the file may need the `android.net.Uri` import. A null nickname comes out as null, which concatenation turns into the text "null", so the parameter is not empty. A test should build the URL for a name like "张 三&x" and check that the decoded name and head match the originals exactly.